Null checks and string comparisons across the app go through a helper class with the unclear name e_2, imported from androidx.camera.core. That dependency has nothing to do with camera code. It makes listeners, adapters and utilities hard to read and ties them to a CameraX package they don't need. These call sites should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

MapSelectActivity$CloseAnim$1 and many sibling classes call e_2.f(value, name) to reject null parameters and e_2.b(a, b) for null-tolerant equality. In onAnimationEnd, e_2.b($mapSign, "") decides between RESULT_CANCELED with an empty Intent and RESULT_OK with the sign under the "data" extra. Other call sites use further methods: e_2.e checks expression values, e_2.j concatenates strings, and e_2.l throws on an uninitialized property. The semantics clearly match kotlin.jvm.internal.Intrinsics. I'll map f to checkNotNullParameter, b to areEqual, e to checkNotNullExpressionValue, j to stringPlus and l to throwUninitializedPropertyAccessException. I'll keep the parameter-name strings exactly as they are so exception messages stay identical. I'll swap one known API for another rather than write a local helper class, which would only rename the mystery.

Other files still import from androidx.camera.core, for example h0_2 in TokenExpiredUtil. Those need a separate look, so I'm only touching the e_2 import. The Kotlin stdlib must be on the compile classpath, which is probably already the case. A test should cover the close listener: an empty sign gives result code 0, and a non-empty sign gives -1 with "data" set. It should also check that a null animation argument still throws.